The skin colour helper is called ColorUtils2, a name that says nothing about its job. It resolves skin-aware colours, colour state lists and drawables for the current skin suffix, and the "2" suggests there is some other ColorUtils. The class should be renamed to SkinResources in skin.res, and every caller, including the token button, updated so the codebase reads clearly.

ThemeTokenButton reads resource ids from the btnTokenType styleable for background, text and stroke, and disabled variants are picked when needed. Each non-zero id goes through ColorUtils2.getColor(id) before it reaches the drawable, the text colour or the stroke. The skin handlers use the same helper's three-argument getColor, getColorStateList and getSkinDrawable with the skin suffix and context. The helper's behaviour is fine; only its name is the problem. Renaming it to SkinResources fits what it actually returns. A parallel typealias or a deprecated wrapper would leave two names alive, and I would rather not have that.

This is a pure rename. Method names and signatures stay the same, and the call logic keeps its current form: the zero checks here, the -1 sentinel in the handlers, and the sign test on colours in the Background and Image handlers. Every importer has to move together, including RoundProgressView, the TextColor, HintColor, Divider, Image and Background handlers, and probably other files. I still need a project-wide search for ColorUtils2 so the build doesn't break on a leftover reference. No new test logic is needed. Existing skin and button tests should compile and pass unchanged.